The forward-money screen announces a successful transfer through an unclearly named EventBus entry point, `c_2.f().o(...)`. Other screens are moving to the standard EventBus API. This screen should post its result intent the same readable way, so every listener still receives it after the migration.

In BravivioForwardMoneyActivity, after a successful transfer the code builds an intent. It carries the RESULT_FORWARD JSON plus the activity's original extras. It then calls the fully qualified `org.greenrobot.eventbus.c_2.f().o(intent)`, sets RESULT_OK, and notifies onBravivioForwardMoneyListener. The name `c_2` and its methods `f()`/`o()` are unclear. Elsewhere in the project the same calls are being rewritten as `EventBus.getDefault().post(...)`, with register and unregister replacing `t` and `y`. This call site should match, so the project no longer depends on the odd class.

I will import `org.greenrobot.eventbus.EventBus` and post the same intent through `EventBus.getDefault().post(intent)`. The ordering stays unchanged: post first, then setResult, then the listener callback. Subscribers should see the identical Intent object. Other remaining `c_2` references probably still need a look across the project. A test should check that a successful transfer posts an Intent with RESULT_FORWARD and the original extras to a registered subscriber.